The tab-switch test in PhoneStatusActivityTest only checks that the second fragment is a TopicListFragment. It never checks that any topics load. The test should instead confirm that the topic tab shows the topics returned by the server after switching to it, so it catches real loading regressions.

Right now, after `pager.setCurrentItem(1)` and `TestHost.run(500)`, the test pulls the fragment list from `getSupportFragmentManager()` and asserts that index 1 is an instance of `TopicListFragment`. That ties the test to the fragment manager's internal ordering and to a concrete class. It proves nothing about what the user sees. The tab could be empty and the test would still pass. The `PingDetectionFragment` import appears unused here.

I'll look up the recycler by its view id, `topic_list_recycler`, and assert that the adapter's item count is above 2. The list probably carries a refresh header and a footer row, so two items would only be chrome and not real data. With the assertion exercising rendered content, both fragment imports go away and `RecyclerView` gets imported. This relies on the fake server returning at least one topic within the 500 ms run, which I should still confirm.